The generated-style binding class for the result screen does not line up with the androidx data-binding library. Its constructors take a component of an unclear type, g.l.c_2. It calls ViewDataBinding helpers under the short names h and j, and it names its overrides b and d. Because of this, the class does not plug into ViewDataBinding the way the framework expects. Inflating the result screen should give a working binding that compiles against the real library. The binding should report and run pending binding passes correctly, and answer variable and field-change queries the way the framework requires.

Right now ResultScreenBindingImpl accepts a g.l.c_2 component and builds its bindings array through ViewDataBinding.h with a count of 13. That count is the root in slot 0 plus slots 1 to 12. The private constructor casts those slots into the superclass fields, including five FloatingActionButtons taken from slots 9, 8, 7, 6 and 10. It then sets mDirtyFlags to 1L and calls j(). The overrides are named b() and d(). The comments describe them as the execute and has-pending methods, but the library will not recognise those names. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it cannot be a complete subclass.

I'll switch the component type to DataBindingComponent and map views through mapBindings. mapBindings takes an includes argument, and I pass null because this layout has no included layouts. I keep the count at 13 and the slot order exactly as they are. The buttons share a type, so a shifted index would still cast and would quietly bind the wrong button. I rename b and d to executeBindings and hasPendingBindings and leave their bodies alone. The constructor's trailing call becomes invalidateAll(). That method sets the dirty flags to 1L and calls requestRebind(), which is the same nonzero marker the constructor already writes. This layout declares no variables and observes nothing, so setVariable and onFieldChange both return false. I'm not inventing placeholder variables.

The same rename and the same three overrides have to land in the other binding implementations too: bottom nav, cloud images and purchase. Purchase uses 4L as its flag and does route its two variables in setVariable. The layout inflation code that constructs these classes probably needs a look as well. A test should inflate the result screen and check that each button field holds the view with the expected id. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.